The enclosure detail screen can crash as soon as it opens. The activities toggle reacts to its first check right away, and that reaction reads the activities list before any activities have loaded. Until data arrives, the screen should treat both lists as empty and show the matching "no data" message instead of failing. The fragment also has to match the enclosure detail view contract and the presenter, which now deal in non-null values: an enclosure, its activities and tasks, and the enclosure id. Otherwise the screen no longer builds against them.

Today `onCreateView` wires two checked-change listeners onto `mToggleActivitiesButton` and `mToggleTasksButton`. When a toggle becomes checked, the listener reads `mActivitiesAdapter!!.count` or `mTasksAdapter!!.count` to choose between showing and hiding `noDataText`, logs the count, and then calls `onActivitiesChecked` or `onTasksChecked`. Those adapters are only assigned in `displayActivities` and `displayTasks`, which the presenter calls once data is available. The first check on the activities toggle fires straight away, before any of that, so the `!!` throws. The existing comment even admits this.

The fix I want is to treat a missing adapter as an empty list: `(mActivitiesAdapter?.count ?: 0) == 0`, and the same for tasks. I also want the log calls to use `?.` so they print "null" rather than throw. I prefer this to holding back the listener registration or the initial check until data arrives, because the rest of the toggle logic (which one is checked, and the non-clickable state) stays as it is. Showing "no activities" before the first load is also reasonable. I'll rewrite the comment so it describes the new behaviour rather than the crash.

The other half is nullability. The view contract and presenter probably now declare non-null parameters, judging by the matching signature change in the field detail fragment. So `displayEnclosure`, `displayActivities` and `displayTasks` take non-null `Enclosure` and `List<AActivity>`, and `setEnclosureId` gets `enclosureId!!`. That assertion throws if the fragment was created without an id. It should not be silenced, because every later call depends on the id, but I should check where `enclosureId` is read from the arguments. Inside the bodies, `activities!!` and the `tasks != null` check become redundant once the types are non-null. They still compile, so I can leave them. The KDoc above both methods still talks about null lists throwing or leaving the old adapter in place, and it now describes a case that can't happen, so it needs a look too.

One edge case remains. The listeners still use `noDataText!!`, and from what I can see `noDataText` is assigned inside `displayActivities`. If nothing else sets it before the first toggle check, the listener would still throw, just on a different line. I need to confirm where `noDataText` gets its first value before calling the crash fixed. I also need to confirm that `displayActivities` refreshes the no-data text once real data replaces the placeholder state.

A test should open the fragment with no activities or tasks delivered yet and check that it survives the initial toggle check and shows the "no activities" string. A second test should deliver an empty list and then a non-empty one, and check that the no-data text is shown and then hidden. Switching to tasks before tasks arrive should show the "no planned activities" text without throwing.